The AppsFlyer startup step depends on a flag object and a conversion listener that live in unrelated packages, the eventlog and tracking ones. Both should sit beside the init code, so the startup path no longer depends on those packages and its AppsFlyer state reads clearly.

Today InitStep imports AnalyticsFlags from app.eventlog and AppsFlyerConfig from tracking. When config.isAfLog is true, it logs that the logger is enabled, sets AnalyticsFlags.appsFlyerEnabled, builds a listener with AppsFlyerConfig(5) and configures AppsFlyerLib. I want both pieces in app.init: an object holding a volatile initialized flag (it is also a CoroutineScope on Dispatchers.IO), and a listener class that logs the four attribution callbacks.

Rather than rename every use inside InitStep, I import the new types under the old local names with aliases. The body barely moves, and the only real edit is the property name, appsFlyerEnabled becoming initialized. That keeps the behaviour identical: the flag is still set only inside the isAfLog branch, before AppsFlyer is configured. Anything else that reads appsFlyerEnabled or uses the old tracking class probably has to move too, and that still needs a look. I also need to check how the listener reaches AppsFlyerLib.init. A test should pin down that initialized turns true only when isAfLog is true and stays false otherwise.